The explanatory comments in `OtherRecords` point readers to other entries by row number, for example "read そう on row 191" or "see row 53". Those numbers do not land on the entries they describe when you count the records the method loads. Anyone following a cross-reference ends up at an unrelated entry, which defeats the purpose of the notes about shared romanizations, repeated written forms and unusual spellings. Every row reference in these comments should point to the correct record, counted the same way throughout, so the notes can be trusted. The loaded data and its order must not change.

`OtherRecords` is one long run of `Menu.loadrecords` calls, each taking Thai, romanization, kana, written form and romaji. Comments between the calls flag traps in the data: a written form such as 相, 入る, 風 or 丈 that appears with two readings; romanizations like "khon", "mai", "lek" or "khoei" shared by different Thai words; the ๆ repetition rows; single-character fields; the "dz" and "dj" romaji. Most of these notes name the matching entry elsewhere by row number. The numbers are wrong. The 相 note says the そう reading is on row 191, and the そう comment says to see row 53, but neither number is that entry's position in the load order. The same mismatch holds for every other reference.

The natural unit is the record itself, the Nth `loadrecords` call in the method. One comment already says the five แข็งแรง rows arrive together because blank lines are ignored, so blank lines and comment lines cannot be what "row" counts. The old numbers run higher than the record positions and by uneven amounts, for example 191 against 146 and 1074 against 989. They probably counted something else, such as source lines, or went stale as entries moved. I won't dwell on the cause. I will recount every reference as a 1-based index over the calls alone.

I could have switched the comments to file line numbers, since an editor jumps to those directly. But line numbers move with every added comment or blank line, which is likely how these drifted. Record positions only change when the data changes, and they match how the notes already talk about "rows". Another option is to drop the numbers and name the Thai key instead. That would be sturdier, but several notes rely on exact positions, such as the แข็งแรง run with a blank line inside it, or "ahead of row 1" in the sort-order note. So I'm keeping the numbers and making them correct.

A few cases need care. Ranges must keep their span: the khaochai chen pair of pairs becomes 33–34 and 35–36, the ใหม่ run becomes 213–215, the เหล็ก pair 129–130, the คน triple 515–517, and the แข็งแรง run 138–141. Cross-references that point at each other have to agree in both directions. The 相 pair now reads 39 and 146. The "dz" note cites the "dj" row as 989, and the "dj" note points back to 164, which is the katachidzukuru entry. The sort-order note now says "ahead of row 1", because the first record in the method starts with a leading vowel and is what a plain `compareTo` sort would move behind the consonant-initial rows. The single-character notes have to reference each other too: お/緒 at 958, て/手 at 27, and い/井 at 587.

Only comment text changes. Every `loadrecords` call keeps its arguments and order, so nothing that reads the loaded records sees any difference. Other files may cite these rows as well. I'd search the project for such references, but this fix covers only this file.

A useful check would load the records in order and assert that each cited index holds the fields the comment describes. Index 146 should have そう/相. Index 59 should have いる/入る. Indexes 213–215, 240 and 241 should all have romanization "mai". Index 989 should have "chidjimaru". Index 1 should start with a leading vowel. That would catch the comments drifting again whenever entries are inserted or removed.